On the refund record screen, the "本周" (this week) filter can start the range on the wrong day, because the week start depends on the device locale. It should always begin on Monday. Separately, a failed response should not change whether load-more is enabled.

In the "本周" handler I take Calendar.getInstance(), set it to now, then set DAY_OF_WEEK to MONDAY. That moves within the calendar week of the default locale. Where the week starts on Sunday, a Sunday date resolves to the following Monday. The start date then lands after today. Setting firstDayOfWeek to MONDAY before the DAY_OF_WEEK adjustment keeps the Monday inside the current Monday-start week. It also leaves the time of day and the date-only formatting untouched. I also correct the comment so it no longer mentions the default locale. A test should run with a Sunday-first locale on a Sunday and expect the preceding Monday as startTime.

In the list callback, load-more is toggled by comparing dataList.size to model.data.total on every response. When code isn't 100 the total probably isn't meaningful, so I gate the toggle on code 100. On failure, load-more keeps its previous state. The popup dismissal stays unconditional.